The test for Job 51 does not match the job. The job is about a fireman added on the modify screen. The test instead edits an existing fireman, identified by id 5101, before it checks the unit's fireman list for his place. The test should cover adding a new fireman and then finding him by name in that place's list, so it checks the add path the job describes.

Today FireManViewModelProviderTest.editedFiremanIsListedInHisPlace builds a RequestFireManBody with id 5101 and submits it through updateFireMan. It waits for getUpdateResult to answer 1, then asks the person view model for place 5101's firemen. That only shows an update of a record that already exists. It never shows that a fireman created from the form appears in the list. The job statement is about adding, so I want the test to go through addFireMan and wait on getAddResult. I will drop setId, because a new fireman has no id yet. Leaving it set could make the backend treat the call as an edit, or reject it.

The rest stays as it is: the sign-in as fireunit, place 5101, the name 消防员五一, type 2, sysType fireUnit and the submitPersons query. I will rename the method and fix the class comment to say "added". The assertion after submitPersons should still check that the list holds an entry with that name. I probably need to confirm the backend accepts an add for place 5101 without an id.